The Wi-Fi credential model and its sibling event, model and request classes check non-null parameters through an unclear single-letter helper, `c.n.c.i` with method `b`. It tells readers nothing about what the check is for. These checks should go through the standard Kotlin intrinsic parameter check so the intent is obvious, while the runtime behaviour stays the same.

WifiConfig guards its constructor arguments and both setters by calling i.b(value, name), imported from c.n.c.i. The parameter names passed are "wifiSsid", "wifiPwd" and "<set-?>" for the setters. Judging by the call shape, i.b is a null check on a parameter. Its name gives no hint of that, and it ties the class to an unclear package. I want the same guard expressed as Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I'm doing a one-for-one swap and keeping the exact name strings, not dropping the checks or writing my own Objects.requireNonNull calls. Keeping the names means any message derived from the parameter name keeps the same text. Rewriting by hand would also drift from the other classes changing the same way: SceneModel, ChooseEvent, ChooseBuildingEvent and the aclink Request classes.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for other remaining imports of c.n.c.i. A test should pin down two things. Constructing WifiConfig or calling either setter with null still throws. Valid values are still stored unchanged.